The home screen has three related faults. First, the promo banner's end date is read in the device's local time zone, even though the server sends it as a UTC timestamp with a trailing Z. So banners expire early or late depending on where the user is. Second, when the happy hours section arrives with an empty item list, building the home sections crashes instead of skipping the section. Third, the fortune wheel subtitle reads its promo start date from a different object than the one used for the spin start date, so the two values can disagree. All three should behave consistently.

The promo banner check builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because the Z is quoted, it matches only as a literal and sets no offset. The formatter has no time zone set, so it parses in the default zone, and the comment above it says as much. The timestamps are UTC, so comparing against System.currentTimeMillis() is off by the device's offset. The narrow fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") and update the comment to match. I'm keeping the existing pattern rather than moving to another parser, so any other date-handling code stays unaffected. Parsing can still fail by throwing a ParseException, and the existing let still guards the result.

In both places that handle happy hours, the code calls items?.get(0)?.let. The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() keeps the rule of using only the first item and simply skips the block when the list is empty. The two call sites need the same fix.

For the fortune wheel, the subtitle reads sectionData.staticProps?.promoStartDate. Right beside it, spinStartDate reads sectionSlotItem?.staticProps?.promoStartDate. I'll make the subtitle use sectionSlotItem so both come from the same slot item.

Tests should pin down the following:
- An end date slightly in the future in UTC keeps the banner.
- An end date slightly in the past drops the banner, whatever the default TimeZone is set to during the test.
- A happy hours section with an empty items list produces no cell and doesn't crash.
- The fortune wheel subtitle reflects the slot item's promo start date.